The reminder overlay test fails when it runs in the last half hour of the day. A reminder 30 minutes out then falls on the next day, and the bubble's second line reads "Tomorrow, …" rather than "Today, …". The test should pass at any time of day.

The test sets up a reminder ("Dentist") that is probably 30 minutes ahead, because it checks that reminder_text3 mentions "30 minutes". It then asserts that reminder_text2 starts with "Today, ". When the clock is within half an hour of midnight, that time crosses into the next day. The formatter then rightly says "Tomorrow, " and the assertion fails for reasons unrelated to the overlay's behaviour. This is a flaky test, not a product bug.

I could pin the clock or build the reminder time from a fixed hour. That would mean changing how the test schedules the reminder, and it might not fit the service's timing. The smaller fix is to accept either day word with the pattern "(Today|Tomorrow), .+". It still requires a day label, a comma and some time text. I'll keep the actual text as the assertion message, add a short comment explaining why Tomorrow is accepted, and leave the rest of the test unchanged.